When MAAMaster writes its control file and validation or marshalling fails, the file output stream is never closed, so a file handle leaks each time. Separately, the stop flag that tells the master to shut down may not be seen by other threads. Both should be fixed so the master releases file handles and shuts down reliably.

In marshalFile the FileOutputStream is opened inside the try block and closed only at the end of that block. If regionList.validate() throws StructureValidationException, or marshal throws, control jumps to a catch block that only prints messages, and the stream is left open. I'll declare the stream before the try, close it in a finally when it is still non-null, and null it after the normal close so it is not closed twice. The finally swallows any IOException from close, because the catch blocks have already reported the real failure and a second error would add nothing. The existing messages and catch branches stay the same.

The stop field is a plain boolean. It is probably written by a shutdown call on one thread and read in a loop on another, so without volatile the reader could keep a stale value and never exit. Marking it volatile is enough for a single flag; locking is not needed. A test should force validate to fail and check that the file is no longer held open afterward.